Retype SettingsRepository's member signatures. Today resetSettings and clearSettings return nothing, fetchSettings gives a List<String>, and fetchDefaultCardBack gives a CardBack. These should now be Int?, MutableList<CardBack>, Int? and String, matching the retyping going on across the other domain repositories and interactors.

Right now SettingsRepository has saveSettingValue(String), resetSettings() and clearSettings() returning Unit, fetchSettings() returning List<String>, and fetchDefaultCardBack() returning a non-null CardBack. I'm changing the types so that resetSettings and fetchSettings return Int?, fetchDefaultCardBack returns String, and clearSettings returns a MutableList of CardBack. saveSettingValue and saveDefaultCardBack stay as they are. The same retyping is under way in BacksMarketRepository, CardBackRepository, ProfileRepository and others. I'll keep the CardBack import even though clearSettings spells the type out fully; why it is written that way is unclear.

Every implementation and fake of this interface probably has to change, and so do callers that read a List<String> or a CardBack. The new Int? returns mean callers need a null branch. The KDoc on fetchDefaultCardBack and the note about fetchSettings' String list still describe the old types, so they need a look. A test should pin the new return types through a fake, including the null case from fetchSettings.